The saved-posts screen calls its libraries through short, unclear names, such as one-letter methods on the ad request builder, the Retrofit response, the refresh layout and the adapter, and listener types like d_2 and b_2. These do not match the public APIs of Google Mobile Ads, Retrofit, RecyclerView or SmartRefreshLayout, so the screen cannot be built against those libraries and is hard to read or maintain. It should use each library's documented names and behave exactly as it does now: same ad loading, same refresh, load-more and retry behaviour.

Right now the activity loads a banner and an interstitial, fetches saved media with Retrofit, and drives a SmartRefreshLayout for pull-to-refresh and load-more. Many calls into those libraries go through a name I can't map by reading. AdSize.a sizes the banner, AdRequest.Builder().c() builds requests, and the interstitial callback overrides b() and e(). The banner listener overrides l(). The response is checked with d() and read with a(). The layout is closed with e() or b(), or marked finished with a(true). The adapter is told to refresh with l() and p(g(), size). The listeners are anonymous d_2 and b_2 classes taking a j_2.

The cause is simple. These names aren't part of the libraries' public APIs, so the class can't be compiled against the real dependencies, and nobody can tell what a line does without guessing. The fix is to map each call to the documented method with the same meaning. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. c() becomes build(). b() and e() on FullScreenContentCallback become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. l() on the AdListener becomes onAdLoaded. d() and a() on the Response become isSuccessful() and body(). On the refresh layout, e() becomes finishRefresh, b() becomes finishLoadMore, and a(true) becomes setNoMoreData(true). The listener registrations L and K become setOnRefreshListener and setOnLoadMoreListener, taking OnRefreshListener and OnLoadMoreListener with a RefreshLayout argument. z2(1) becomes setOrientation(1), since 1 is vertical. On the adapter, l() becomes notifyDataSetChanged, and p(g(), n) becomes notifyItemRangeInserted(getItemCount(), n).

I could wrap these calls in a helper layer so the screen never touches library names directly. That would add indirection for no gain, though, and the sibling screens are being moved to the library names directly. TagActivity now imports retrofit2 and com.google.android.gms.ads types and calls addOnScrollListener and isRefreshing. Keeping this file consistent with them matters more than abstracting.

The risk is a wrong mapping that compiles but changes behaviour. The places to check are where refresh and load-more pair up. Every path that sets isRefreshing false must still call finishRefresh, and every path that clears isLoadingMore must call finishLoadMore. The no-network branch in onRefresh must still close the indicator at once. When hasMorePages is false, load-more must still end in setNoMoreData(true) rather than a plain finish. The retry button's canRefresh logic must keep picking a full reload or the next page as it does now. The interstitial's mInterstitialAd = null has to stay in the showed callback, and the navigation has to stay in the dismissed one. The notifyItemRangeInserted arguments are copied as they are. That start position is read after addAll, so it probably deserves its own look later; this rename isn't the place to change it.

Other parts have to line up too. This class still uses AdView, AdRequest, AdSize, InterstitialAd, Call and Response, so its imports for those types need a look. They must resolve to the com.google.android.gms.ads and retrofit2 packages, as the other activities now do. ImageGridAdapter has to be a normal RecyclerView.Adapter. The binding's refreshLayout has to be a SmartRefreshLayout exposing these methods, and I should confirm that in the layout and the build dependencies.

A test should pin down a few things. The class builds against the published libraries. A successful first page fills the grid or shows tvTitle when it is empty. A refresh finishes the indicator and replaces the list. A load-more with no next page marks no more data. A network failure finishes both indicators and shows the error toast. Dismissing the interstitial still runs the navigation.